When a malformed XSTATISTIK report is checked, the syntax-error protocol does not report the real problem reliably. For a truncated document it should show the parser's actual message and the exact position where the input ends, so users can find and fix the defect.

`ReuseableInputStream` sets `position` back to 0 whenever `read()` or `read(byte[], int, int)` hits the end and returns -1. A parser that reads again after the first -1 therefore gets the document again from the beginning. For a truncated report that means the parser probably sees the prolog and elements appended after the cut. It then reports some follow-on error at a misleading place instead of the honest "document ended early". The fix is to keep the end as the end until `close()`, and reset only on close. Each reader (check, protocol generation, transformation) must then close the stream after reading. I still need to confirm that every consumer, including the parser, actually does that. The class javadoc has to state the new contract.

The existing test only asserts `stufe="1"`, which a wrong error would also satisfy. It also truncates the sample report, so any position depends on that file. I'll write a fixed four-line fragment ending in a newline, so the end lies at "Zeile 5, Spalte 1". The test will pin that location and the message "XML document structures must start and end within the same entity." It will still assert that no `<gewerbeanzeige` appears in the protocol.